The AdMob banner never has an ad unit ID. It is set to an empty string and is never filled in when the backend's IDs are chosen, so any banner built from it has nothing to request. The interstitial, rewarded video and native IDs are already set per backend (1 and 2). The banner ID should be set the same way, so the bottom banner can load and show on either backend.

Right now setId picks the interstitial, rewarded and native unit IDs according to MyApplication.getInstance().isGP(), with one set for 1 and one for 2. Admob_BANNER is a static field initialised to "" and setId never assigns it, and the doc comment above it even says so. Admanager.init calls FINAL_STRING.setId() and then uses Admob_BANNER in bannerView.setAdUnitId, so the banner gets an empty unit ID and its loadAd request cannot succeed.

The fix is to assign a banner ID inside each isGP branch, next to the other IDs, and to update the doc comment. A single shared constant would not fit, because every other unit differs per backend. If isGP is neither 1 nor 2, the banner keeps "" while the other IDs stay null. That behaviour does not change. A test should start backend 2, call showBanner and hideBanner, and check that exactly one AdView is visible at the bottom and then none. It is probably worth also checking that the banner's unit ID is not empty on both backends.